Lookups of child views in the order detail screen still wrap `ButterKnife.findById` in explicit casts to `TextView` or `ImageView`, and the same pattern runs through the checkout screen, the orders list adapter and the cart view. The lookup already gives back the type of the variable it is assigned to, so these casts are redundant and the build flags them as noise. The project should drop them consistently so the code reads cleanly and warnings point to real problems. Behaviour must not change.

In the order detail activity, the helpers that fill header rows, content rows and image rows all assign `ButterKnife.findById(vw, R.id.…)` into a `TextView` or `ImageView` through an explicit cast. `findById` is generic and infers its return type from the assignment target, so the cast does nothing but clutter the code and draw redundant-cast warnings. The same pattern appears in `OrdersAdapter`, `CheckoutActivity` and `CartView`. Some of those sites use `viewHolder.findViewById` or `rootView.findViewById` instead, which will compile without a cast only if those methods are generic as well. I need to confirm that for the `ViewHolder` type and for the compile SDK before I remove those casts.

The fix is to delete the casts and keep everything else. An alternative would be to move these rows to `@BindView` fields. That does not fit, because the helpers look up the same child ids, such as `tvTitle`, inside many different row containers, so a per-call lookup is the right tool. The edge cases stay as they are. A `tvContent` that is null still only gets its title. An `iconId` of 0 or less still leaves the icon set by the layout. The driver avatar default and the no-photo default are chosen as before.

Since the cast is now implicit, an id that points to a view of the wrong type will still fail with a ClassCastException at runtime, as it does today. A test does not need to check anything new. It is enough that the project compiles and that the order detail, checkout, cart and order list screens still show their titles, icons and images.